The "my supply" list screen crashes if the user leaves it or rotates the device while a network request is still running. When the response comes back after the fragment has detached, the app crashes instead of quietly ignoring the result. Late responses should be ignored without crashing.

In LookMySupplyFragment, two network callbacks parse the JSON response and then call getActivity().runOnUiThread to update the views. One checks status == 1 and reads the "list" array. The other reads "message" and "status". These callbacks run on a background thread, possibly long after the request began. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws a NullPointerException. The callback probably only catches JSON exceptions around that code, so the app dies.

The fix is to return early from each callback when getActivity() is null, before any UI work is posted. In the first callback the guard goes right before runOnUiThread, inside the status == 1 branch. In the second it goes after parsing and before the status check, so every branch is covered. I'm not using isAdded(), because the dereference that crashes is the null activity. A test should complete a request after detaching the fragment and assert that nothing crashes.